The subtitle-extraction servlet is written against servlet types with unclear short names: it extends `b`, takes a `c` request and an `e` response, and calls `req.c(...)` and `resp.b()`. This makes the code hard to read and keeps it apart from the rest of the server code. It should use the standard javax servlet API so that it reads and compiles like the neighbouring servlets, with its behaviour unchanged.

Today `ExtractSubtitleServlet` extends `b` and overrides `doGet(c, e)`, declaring `m_2` as a thrown type. It reads the `url` and `index` parameters through `req.c(...)`. If either is missing, or `index` does not parse as an integer, it calls `JettyUtils.sendNotFoundError`. Otherwise it runs ffmpeg to map the chosen stream out as srt and passes `resp.b()` as the output stream. These names map one to one onto the standard API: `HttpServlet`, `HttpServletRequest`, `HttpServletResponse`, `ServletException`, `getParameter` and `getOutputStream`. The same move is happening in the other servlets, such as the transcode, stream-URL and all-subtitles servlets, so I swap the imports and the calls rather than adding an adapter layer or leaving a mix of naming styles.

Behaviour should not change. The parameter names, the null checks, the ffmpeg argument list and the log line all stay as they are. The helpers this class calls with the request or response, `JettyUtils.sendNotFoundError` and `FFMpegUtils.runFFMPEG`, need to accept the javax types too. Those files are probably being converted alongside this one, but I still need to check their signatures before this compiles. A test should confirm that a request missing `url`, or with a non-numeric `index`, still gets the not-found error. It should also confirm that a valid request writes the ffmpeg output to the response's output stream.